The folder settings test only checks that renaming works. It does not check that an empty title is refused with the "请输入手帐本名称哦" toast. It also does not check that a user who already has a folder password can make a folder private without a password popup. That flow needs a regression guard.

The current test opens a folder's settings, checks that the old title "旧名" is prefilled, sets "新名", taps finish, waits for the client list to show the new name, and then checks that the server has it too. It never covers the validation branch or the private toggle. I am broadening it into one scenario. In the setup, I give the user a book password by calling ApiRepository.updateInfo with bookPwd "1234" inside runBlocking. That way the server state exists before the settings screen opens.

The test first clears the title and taps tvFinish. It then asserts the latest toast is "请输入手帐本名称哦". I should probably confirm that text against the edit screen's check. Next it enters "新名", taps ivPrivate, and finishes. Because a password already exists, no SetPasswordPopup should appear, and the save should go through right away. After waiting on App.appViewModel.bookList, the test asserts the popup is null. It then checks that the server folder has name "新名" and folderType 2. I assume 2 is the private type, which I should verify. I compare both fields in one list so a single failure shows both values.